The comment box on the announcement detail screen is meant to stop at maxCommentLength characters. Today, going over the limit trims just one character, so a paste that overshoots by more still leaves the text too long. Trimming can also go wrong or crash when the cursor sits at the very start. Any overflow, however large, should be cut back to the limit, with the caret left somewhere sensible.

Today the comment TextWatcher in AnnouncementDetailActivity shows the "最多可评论…字" message and then calls s.delete(editStart - 1, editEnd). That removes only one character before the cursor. editStart and editEnd are probably the selection bounds read from commentInput. With a multi-character paste, the text stays over the limit. When editStart is 0, the start index becomes -1, which Editable.delete probably rejects. The restored selection is editEnd, which can point past the shortened text.

I want a small helper in Utils, deleteOverLimit(Editable, limit, end). It works out excess = length − limit and removes that many characters just before the cursor, so the freshly typed or pasted text is what goes. If the cursor is not that far in (end < excess), there isn't room before it, so the helper cuts the tail from limit onward instead. The caller computes the new caret first, as editStart minus the excess, clamped at 0, and then deletes. A test should cover a one-character overflow, a large paste with the cursor mid-text, the cursor at position 0, and should check that the length ends exactly at the limit.